The battle unit class no longer lines up with the rest of the project. Recruit listeners and the hire view each use their own names for the free-hire timestamps, so they don't share one value. Several other per-player counters also have no home on the unit. The unit code also reads item members and a loader lookup under names that don't match the item and loader classes. The build needs to succeed, and the daily and normal free-hire timers need to read and write one shared value each.

Right now the unit has no hire timestamps. BuyHeroGoldListener writes `hireTimeA`, HeroRecruitListener writes `hireTimeB`, and HireHeroView reads `lastFreeHireTime` for both the availability check and the countdown. So even once this compiles, the daily timer that gets written is not the one that gets read. I'll declare `lastDailyHireTime` and `lastHireTime` on BattleUnit as longs. The daily listener and the view then agree on one field, and the normal recruit listener writes the other. I'll add the other counters callers expect alongside them, all defaulting to zero or false. I'm keeping these on BattleUnit rather than Hero because every caller goes through `GameDataLoader.currentBattle`.

Inside the unit, the general-slot getter and the rage-skill lookup read `amount` and `category` on ItemData. I'll switch them to `quantity` and `type`. The slot-6 rage check already relies on `rageThreshold`, which ItemData is gaining. The equipment filter calls `isValid()`; I'll use `isEquipment()`, but I still need to confirm it keeps the same items the old filter meant to keep. The experience path looks the owner up with `findUnit`. I'll use `GameDataLoader.getStage`, and I need to check that its return type is assignable to Hero and that it is keyed by the same owner id.

One edge case: a zero `lastDailyHireTime` makes `currentTimeMillis() - 0` exceed 0x5265c00, so a fresh unit shows the free hire as available. That is probably intended. A test should record a free daily hire and check that `isFreeHireAvailable` turns false and the countdown counts down from that same timestamp. It should also check that the general getter returns the slot's `type` only when `quantity > 0`.